The exam registration view model does not build: its personal photo field refers to the default avatar drawable through a class name that the generated resource class does not provide. The reference should resolve so the module compiles and the photo shows the default avatar.

Today `ActivityExamEntryManageVM` imports `com.calvera.exam.R$drawable` and seeds `driver_img` with "drawable://" plus `R$drawable.photo_account_head_default`. Java source cannot name a nested class that way. The generated resources expose `drawable` as a nested class of `R`, so the import and the initializer fail to resolve. I am unclear why the name takes that form, but it breaks the compile either way. The exam check-admission and sign-in dialog view models have the same broken reference and get the same fix.

I will import `com.calvera.exam.R` and write `R.drawable.photo_account_head_default`. Importing `R.drawable` directly would also compile, but qualifying through `R` is the usual style and matches the other view models. The field keeps its "drawable://" prefix and still concatenates the integer id, so behaviour is unchanged. A test should check that the module compiles and that `driver_img` starts as "drawable://" followed by that drawable's id.